In the group management screens, group channels are looked up and updated with a raw `(byte) 2` literal as the channel type. This is the group-tip settings screen and its siblings: history settings, blacklist, and the member picker. The bare number hides its meaning and can drift from the SDK's definition. These calls should use the SDK's named group channel type so the intent is readable, without changing behaviour.

Right now `initView` reads `groupId` from the intent and asks the channel manager for the channel with type `(byte) 2`. If the channel's `localExtra` holds both `hide_group_hint` and `show_group_invite_hint`, the two switches are set from those values. Otherwise it falls back to `WKCommonModel.getChannel` with the same literal and sets the switches from the fetched entity when one comes back. Nothing is wrong in the logic. The problem is the magic number, repeated across the module. I'll swap both occurrences here for `WKChannelType.GROUP` and add its import. I'm relying on that constant being the same byte value the literal expresses, which is probably what the SDK's `WKChannelType` defines; I should confirm that before the swap, because otherwise the lookups would silently hit a different channel type. Wrapping the literal in a local constant would also name it, but it duplicates what the SDK already provides.

The same replacement belongs in the history settings activity and in both blacklist screens. That covers the member-status queries and updates there. In those screens the status numbers (0, 1, 2) stay as they are, since they are member statuses, not channel types. The cache-versus-fetch branching and switch mapping here stay unchanged. A test should check that, with the cached keys present, both switches reflect whether each value equals 1. It should also check that, with a key missing, the fetched entity drives the switches, and that the group is looked up under the same type as before.